Today the launch printout labels every list row without a game title as just "(ad)", so it can't show whether an ad row actually got content. Now that ad rows are filled from a loaded native ad, the printout should show each ad row's title, so filled ads are visible at a glance.

Right now, for each child of activity.recyclerView, the launcher looks up R.id.textView. If that view is missing or has empty text, it prints "(ad)"; otherwise it prints the title. Ad rows now inflate R.layout.ad_list, and the NativeAds listener writes the loaded ad's title into R.id.native_ad_title. The adapter can also reuse a filled ad View as a row of its own view type. A bare "(ad)" hides all of that, so I want the printout to show the ad's own title.

I plan to look up native_ad_title on each row as well. Game rows will print their textView text, and rows without a textView will print "ad: " plus the ad title. This drops the empty-text check. A game row with an empty title will then print blank instead of "(ad)", and I accept that. The risk is a row that has neither view, which would throw, so the ad_list layout should be checked to confirm it always carries native_ad_title. The tests already check "Test ad" and "Test app" titles, so the printout should show those same strings.